Replies to a command sent over the Bluetooth client sometimes get lost and the caller waits until the timeout. This happens when the device answers very fast. A reply that comes in right after the command is written should be kept and returned, not thrown away.

Right now the send path writes the bytes through the reader and sets awaitingReply. Only then does it reset receiveState to DATA_NONE and received to null before it starts polling against the timeout. The reader thread fills received and receiveState on its own. So if the device replies between the write and the reset, the reset wipes out the real reply, and the loop spins until its timeout. The fix is to clear the previous reply before the write. Then anything that arrives after the command goes out is kept.

These fields are shared between the reader thread and the caller with no lock. I am making awaitingReply, received and receiveState volatile so each side sees the other's writes. I should still check how the reader sets received and receiveState, in case their order matters. A test should simulate a reader that answers at once inside write() and check that the reply is returned instead of timing out.